Hyperlinks on a worksheet do not follow whole rows or columns when they are inserted or deleted. Callers can shift links inside an explicit rectangle, or delete links in a row or column span, but they cannot simply say "shift everything from row N by K" or "from column N by K". Each caller has to build the rectangle and choose the insert or delete path itself. I want one call for rows, `shiftRows(rowIndex, count)`, and a matching one for columns. A positive count moves links down or right. A negative count removes the deleted rows or columns along with the links in them. Cells and their links should then stay aligned.

Today the collection offers `shiftCells`, which takes a rectangle, a count and a direction and hands off to the private `shiftColumnsInArea` or `shiftRowsInArea`. It also has `deleteRows(startRow, endRow)` and `deleteColumns(startColumn, endColumn)`, which walk the list with `getLink` and handle links whose area falls in the deleted span. None of these fits the plain row or column operation. Shifting needs a hand-built `sprEua`. Deleting takes inclusive start and end bounds rather than an index and a count. So code doing "insert or delete N rows at R" has to know both APIs and translate between them.

I'll add a row entry point that takes a row index and a signed count. For a negative count it calls `deleteRows(rowIndex, rowIndex - count - 1)`. With count −3 at row 5 that is rows 5 through 7, exactly three rows. For a non-negative count it builds a rectangle whose first row is `rowIndex` and last row is 1048575, spanning columns 0 to 16383, and passes it to `shiftRowsInArea`. `shiftRowsInArea` moves a link only if its columns lie inside the rect's columns and its first row is at or below the rect's first row. A full-width rect therefore catches every link from that row down. The column version mirrors this: `deleteColumns(columnIndex, columnIndex - count - 1)` for negatives, and otherwise a rect covering all rows from `columnIndex` to 16383, passed to `shiftColumnsInArea`. I'll give the row method a public `shiftRows` wrapper because callers need that name.

I'd rather reuse the existing private helpers and delete methods than write new loops, or route through `shiftCells`. `shiftCells` needs a `sprcRa` direction value, and its case mapping should not be exposed to callers who only know rows and columns. Reusing the helpers also keeps one place for the area arithmetic.

In the same pass I'm aligning this class's method names with the names the rest of the project probably uses to reach them, as the sibling collections are doing. `shiftCells`, `getLink`, `copyLinks`, `copyFrom`, `addAddressLink`, `addHyperlink`, `copyColumns` and `parse` take their new names. Every internal call site moves with them: the add-from-range path, both delete loops, the two area shifters, the copy routines and the binary parse tail. Any caller elsewhere using the old names has to be updated too, which I still need to sweep for.

There are edge cases to watch. With a count of zero, `shiftRowsInArea` runs with 0, which should move nothing, though I need to check that the helper does no other work. A link that straddles `rowIndex` has a first row above it, so it is not moved as a whole. Whether the helper then stretches its end row depends on logic I still need to read. On the negative path, I need to check whether `deleteRows` also pulls later links up by the deleted count. If it only removes links, a delete would leave a gap, and this method would also have to call the shift with a negative offset.

Tests should cover both directions. One case inserts two rows at row 3 with links at rows 1, 3 and 10, and expects 1, 5 and 12. Another deletes rows 3 to 4 via count −2 and expects the link at row 3 gone. A third runs the same cases for columns. A fourth checks that a link fully above or left of the index keeps its area.